The chat screen calls the load-state crossfade as ShowPermissionDialog, using its own parameter names, and that function doesn't exist, so the screen won't compile. Some callers also hold their content as a remembered ComposableLambda rather than a plain composable block. Both call sites should render exactly what StateCrossfade renders, with no change to its behaviour.

StateCrossfade takes a Boolean first, then a value of type Any?, an optional Modifier, an optional FiniteAnimationSpec<Float>, an optional String, and a composable content block that receives a ScreenAction. It builds its state and hands it to Crossfade. The chat screen already calls ShowPermissionDialog with isVisible, onDismiss, title, body, modifier and onConfirm. So the cheapest fix is a thin composable with exactly those names, passing each argument through in order to StateCrossfade. The names are unclear next to their types: title is a Modifier?, body is the animation spec, modifier is the String. I keep them anyway, because named arguments at the call site have to match. Renaming the call site would be the other option, but I'm leaving the screen alone.

For the ComposableLambda callers, I'll add a small helper object whose Content function forwards to StateCrossfade. Its content block calls the lambda directly with the action, currentComposer and 0 for changed flags. That depends on the internal runtime API, which I'll need to check still builds here. The chat screen also imports an error type under a dialog name, and that is handled separately as an alias. Tests should check that each wrapper passes its arguments through in the same positions, and that content receives the same ScreenAction StateCrossfade would give it.